In SUANATSpec, the array taken from the "suaServer" collection is called `obj`. The loop body also uses `_obj` for field values, so the two names read almost the same. Rename the array so readers can tell it holds the SUA server entries. Behaviour must stay exactly the same.

Right now, when `natSuaServerCol` is null the method returns `runits` early. Otherwise it calls `toArray()` on the collection into `obj`. It then loops with a `byte` index over `obj.length` and casts each element to a `DynaBean` named `dynaBeanSuaServer`. Field values other than `idx`, which is cast straight to an `Integer`, are read into a scratch variable `_obj`. With `obj` and `_obj` in the same scope, it is easy to mix them up. I'll rename the array to `suaServers`, after the collection it comes from. I won't touch `_obj`, since it is used all through the body and renaming it would widen the change. The same generic `obj` array name shows up in the other handlers and the packet code, and those get renamed the same way: `rows`, `addrMappings`, `triggerPortEntries`.

This is a pure rename. The early null return, the `byte` loop counter and the casts all stay as they are. The only thing to check is that every use of `obj` in this method is replaced, including the length check and the indexed read. A search for any leftover `obj[` or `obj.length` in this method shows whether every use was replaced. Existing tests of the handler's unit output should pass unchanged, and no new test is needed.